CmdEntity exposes its JSON command body through an unclear type, e_2, and an equally unclear copy method, b(). Anyone reading or using the rule entity cannot easily tell what they get back. The body should be a plain fastjson JSONObject that is copied on read.

Today CmdEntity declares messageBody as e_2, and getMessageBody returns messageBody.b() when the field is non-null, or null otherwise. The comment says this returns the result of messageBody.b(), not the field itself. The type and method names say nothing about what they mean, and the same e_2 type is spread across other entities and utilities. I want the standard fastjson JSONObject in its place, since the file already uses com.alibaba.fastjson annotations. I keep the getter's contract: null for no body, otherwise a copy. I use messageBody.clone() cast to JSONObject so callers still cannot change the stored map through the returned value.

The related classes need the same swap so the types line up. That includes PluginResult.data, JsonUtils.parseObject and its callers. A test should check three things: a null body returns null, a returned body equals the stored one, and changing the returned object leaves messageBody untouched.